After a configuration change or process death, the sign-up screen's business form comes back broken. The restored form no longer shares the parent's business sign-up view model, so entered data and map-picked location results are lost or crash. Restored forms should keep working like freshly created ones.

SignUpFragment owns businessSignUpVM via viewModels() and probably hands it to BusinessSignUpFragment through a constructor argument when building the ViewPager2 pages. That works for a fresh launch, but when the child FragmentManager restores state it re-instantiates fragments by class name using the default FragmentFactory, which needs a no-arg constructor. So the restored business form either fails to instantiate or ends up without the shared VM. Installing a custom FragmentFactory on childFragmentManager, before super.onCreate so it is in place when restoration happens, lets me rebuild BusinessSignUpFragment with businessSignUpVM and fall through to the default for every other class.

Rewriting the child to obtain the VM via viewModels(ownerProducer = requireParentFragment) would also work, but it is a wider refactor of the child's API; the factory keeps the existing constructor. Accessing businessSignUpVM lazily inside instantiate is fine since the fragment is attached by then. A test should recreate the activity on the sign-up screen and check that the business form still sees the same VM state.